The forwarding methods in class h have parameter names like first, second, third and target that say nothing about each argument's role. Readers cannot tell which int is the value and which are the bounds, or what the range arguments mean. The names should describe each argument's purpose.

Class h extends j and each static method simply forwards its arguments to the matching j method, adding no checks of its own. Behaviour is fine; the problem is readability. With a(int first, int second, int third) it is unclear which argument is being bounded. Judging by the shapes of these overloads, they look like coerce-at-least, coerce-in, coerce-at-most, a random pick from an IntRange, and progression or range builders, so I would name them value/minimum, value/minimum/maximum, value/maximum, range/source and from/to. That reading is probably right, but I should confirm it against j before committing to the names.

Renaming only the parameters leaves signatures, argument order and call sites untouched, since Java binds by position. I won't touch the method names a, b, c and d here, because callers depend on them. The string helpers in g are getting the same treatment, so the naming stays consistent across classes. A test only needs to show that each h method still returns exactly what j returns for the same arguments, in the same order.